Two tests in ImageDetailFragmentGifTest each carry the same block of steps. One covers a picked local GIF, the other a GIF at an absolute address. The block deletes any earlier download, taps the download button, ignores the NullPointerException thrown when the file is handed to the gallery, and reads the saved file's length. The duplication makes the tests harder to read and means any fix to the download step must be made twice. Each test should state only what it checks: the saved file matches the GIF's length.

Today both pickedGif-style save tests and gifAtAnAbsoluteAddressIsSaved build a File under AttLocalPath.localImgDownPath with an expected name ("B.gif.gif" or "7.gif.gif"). Each deletes that file, looks up R.id.ivDown through the image's context cast to Activity, and performs a click. Each catches a NullPointerException, because handing the file to the gallery needs the native image decoder, which is not available here, while the file itself is written before that point. Then each compares gif().length with the file's length. The steps are identical except for the file name, so they are copied code.

I will pull them into a private static helper next to show. It takes the GifImageView and the expected file name and returns the saved file's length. Each test then reduces to a single assertEquals. Returning a length rather than the File keeps call sites short. It also matches how both tests use the result. The catch of NullPointerException and its explanatory comment move into the helper unchanged, so behaviour stays the same. The delete before the click stays too. Without it, a file left over from an earlier run could pass the check.

Nothing else in the class needs to change. The other test about a picture that cannot be written reports a failure rather than a length, so it probably keeps its own steps. The two tests should still pin down that the bytes written equal the GIF served or picked. That holds both for a local path with from=local and for an absolute http address.